The dashboard pager's page positions (home, tools, settings, timeline) are raw numbers scattered between the adapter and the activity that switches pages. Those numbers must match by hand, so reordering pages or adding one risks silent mismatches. Named, shared page positions are wanted.

Right now DashboardAdapter.getItem switches on bare 0, 1, 2 and 3 to return the home, tools, settings and timeline fragments, and DashboardActivity calls viewPager.setCurrentItem(1), (2) or (3) inside delayed handlers. Only the class comment ties the numbers to pages. Nothing links the two sides, so a reorder in one place quietly sends the drawer to the wrong tab. I'll keep the magic numbers in one shared constants holder in the util package and reference them from both the adapter's cases and the activity's calls. An enum would be tidier, but a switch on the int position needs compile-time int constants and the pager API takes ints, so static final ints fit best. The same holder can also hold the settings pager positions and the phone-state permission request code that BaseActivity and EditProfileActivity now repeat as 171.

The values must stay exactly the ones in use today: dashboard 0, tools 1, settings 2, timeline 3. Otherwise behaviour shifts. They must also be distinct, or the switch won't compile. getCount and the page titles probably still index by position and need a look to make sure they agree. A test should check that getItem returns the right fragment for each named constant and null for any other position.